The item details interactor no longer fits the rest of the item detail screen. The repository, tracker and PDP data model have moved or been renamed. The interactor interface now uses different method names. The purchased-item component can hand over product info that may be null. The feature toggle helper has also changed its API. The interactor needs to work with all of these again so the screen builds and behaves as before. Two things must also hold: a missing product model must never crash the learn-more or protection-plan clicks, and leaving the screen must be tracked.

Right now the interactor casts its repository to ItemDetailsRepositoryImpl and its tracker to ItemDetailsTrackerImpl. The class doc warns that a wrong type throws ClassCastException. Through those casts it attaches itself in init, clears the cache, fetches invoices, reloads and fetches the consolidated current status. The repository is now ItemDetailRepository. Its fetchCurrentStatus2, fetchInvoice and fetchData2 are plain public methods, not overrides, so the interactor only reaches them by casting to that concrete class. The repository's own error and success tracking already casts the tracker to ItemDetailTrackingPresenter and calls trackEvent. The presenter does the same and calls queueTrackEvent.

I'll keep the cast-based design rather than widen the interfaces. It matches how the repository and presenter already talk to their collaborators. Widening the interfaces would spread into other files for little gain. So every repository cast becomes ItemDetailRepository, every tracker cast becomes ItemDetailTrackingPresenter, and the doc comment names the new repository type. In init the attach call becomes bindView(this), and reload calls fetchData2. I still need to check that bindView and clear exist on ItemDetailRepository with those names, since nothing I've looked at so far confirms them.

The presenter now calls setPresenter and setRouter, so the interactor's overrides take those names. Two more overrides are renamed to follow the interface. changeRefundMethod2 becomes onTermsClick, and onViewMap becomes viewReturnInstructions. Their bodies stay as they are: one opens the FAQ url, the other the map url. The new names don't obviously match those destinations, but I won't change routing inside a rename. The interactor interface and any other callers of these methods probably need the same renames, and I'll check them.

PdpDataModel now comes from the orders pdp package as PDPDataModel, aliased so the rest of the file reads the same. PurchasedItemComponent passes dataModel.getProductInfo() into onProtectionPlanSelected, and its comment says the value is accepted as nullable. So onLearnMore and onProtectionPlanSelected take a nullable model and only route when it is non-null. With a null model the router is simply not called. That is the edge case that matters, because a crash on a tap is worse than a tap that does nothing. NetworkConfig moves to the network package's NetworkConfig2 under an alias. FeatureTogglesHelper moves out of app.main. FeatureToggleUtil.isFeatureEnabled becomes isToggleEnabled.

In loadOrderItem there is one toggle read for USE_CONSOLIDATED_DATE_STATUS. That single value feeds both the OrderItemDisplay constructor and the decision to call fetchCurrentStatus2, and I keep it that way so the two cannot disagree. On the tracking side I add a back-navigation handler that asks the tracker to record leaving the screen. I need to confirm that ItemDetailTrackingPresenter exposes the back-navigation tracking method I plan to call. The view side also has to invoke the new handler, and that still needs wiring.

Tests should cover several things. A null model passed to onLearnMore or onProtectionPlanSelected must not reach the router, and a non-null one must open the review page or the product page. reload should call fetchData2, and onViewInvoice should call fetchInvoice with the same url. When the toggle is on, fetchCurrentStatus2 should get the same display model that is shown; when it is off, it should not be called. cancelItem and the change-address path should still send their events through the tracker. The back-navigation handler should produce exactly one tracking call.